The app-wide flag that tells the next screen's onResume to attempt an interstitial ad is called "daily reward shown". It has nothing to do with daily rewards. Share, main, settings, theme, featured content, painting and category screens all set and read it to schedule an interstitial. The misleading name makes the ad flow hard to follow and easy to misuse. The flag should be named for what it actually does, with no change in behaviour.

In this share screen the flag is set to true in two places: the back-press path and exitWithPromo. Each sets it only when the screen was not opened by auto fill, the user is neither VIP nor ad-free, and skipInterstitial returns false. onResume reads the flag, clears it before any check, and then attempts one interstitial. Other screens use it the same way as a one-shot trigger. The painting screen also uses it to decide how its loading layer closes. The name isDailyRewardShown/setDailyRewardShown describes none of this. Comments already talk about "the interstitial branch" while the calls say something else.

I'll rename the accessor pair in AppDataManager to isShowInterstitial/setShowInterstitial and update every caller in the same change. The painting screen already logs "setShowInterstitial", so the new name matches existing wording. I'll also fix comments that talk about the reward, such as the one in the category screen and the one in the featured content screen. I still need to check whether the flag is persisted under a stored key. If it is, the key string should probably stay the same so a pending value survives an upgrade. I won't touch any conditions, because the clear-before-check order matters. A test should confirm that setting the flag still produces exactly one interstitial attempt on the next resume, and that a second resume attempts none.